When a submenu entry is tapped, the page it opens receives the wrong parent class name: it gets "uk.co.jalverex.jalverex.SubmenuActivity$1", the anonymous click listener, and not the submenu activity. The page should be handed SubmenuActivity's own class name, so it knows which screen it came from.

Inside the anonymous item-click listener, a bare getClass() resolves to the listener itself. So "ParentClassName" gets filled with "uk.co.jalverex.jalverex.SubmenuActivity$1". The existing comment already admits this, and so does the Log.d output just below, where getCanonicalName() logs null. Anything that later reads that extra to find or return to the parent is probably getting a class name that is not an activity. The fix is to qualify the call as SubmenuActivity.this.getClass().getName(). I do not want to hard-code SubmenuActivity.class, because a subclass instance should report its own name. I am leaving the debug Log.d lines as they are. They still show the listener's name, and the new comment points at that output.

A test should open SubmenuActivity with a "MenuTitle" and a "SubMenu" list, tap an entry, and check that the started WebviewActivity intent carries SubmenuActivity.class.getName() as "ParentClassName". It should also check the "MenuOption" and "MenuTitle" extras. The consumers of "ParentClassName" still need a look, to confirm they expect the activity name.